On the record tab's start sheet, the note field may not span the full sheet width, and the snow-condition buttons' labels can wrap onto extra lines. Both should be pinned by the existing test: the note field fills the sheet, and each condition label stays on one line.

The test already types a note into `inputEditText` on the sheet. It then clicks the second `ConditionButton` in `flexboxLayout` and presses the main button. Nothing checks the layout itself, so a regression in the note field's width or in condition-label wrapping would pass silently. In Robolectric, widths and line counts are only real after the main looper runs pending layout work. So I idle `Looper.getMainLooper()` after setting the text, before measuring anything.

I then assert two things. First, `inputEditText.width` equals the sheet root's width. Second, every child of `flexboxLayout` has a `nameTextView.lineCount` of 1. I compare against a list sized by `SnowSurface.values()`, so a missing or extra button also fails the test. Comparing widths directly is more direct than checking layout params, which would not catch padding or constraint problems. The test probably still needs a look if the root has padding, and I should confirm the `shadowOf` and `Looper` imports exist.